The upload steps in EpidemicDailyTest check that a "上传成功" toast appears, but a toast left over from an earlier upload in the same test satisfies that check. The test can then run on before the current upload finishes. Each photo step should wait for its own upload's success toast.

Both the camera helper takePhoto and the album flow deliver a result with receiveResult and then wait on ShadowToast.getTextOfLatestToast() to equal "上传成功". That is the latest toast ever shown. Once one upload has succeeded, every later await finds the old toast and returns at once. Later photos then go unchecked, and the next click, such as tv_save_area_check, can happen while the upload is still running. That makes the test flaky or lets it pass wrongly.

I'll call ShadowToast.reset() just before each receiveResult, in both places. Clearing right before delivering the result means only a toast raised by that upload can satisfy the await. I considered counting shown toasts or comparing toast instances, but that is more fragile than clearing the state. Resetting earlier, before the activity launches, could miss nothing useful but would clear toasts the surrounding steps may care about. The awaits stay as they are. Any other place in the test that waits on the latest toast probably needs the same check.